Opening the reader from the main menu's bookmark entry has a timing hazard. The loading screen's own request to be shown can land after the reader is already up, leaving the user looking at a loading screen over a story that has finished loading. The state tests wait for the loading screen reference to clear, so they never check that the reader actually stays visible. The tests should catch a loading screen that reappears over the reader. Separately, several tests repeat the same steps to open a story from Contents, and those steps should be shared.

Today `readFromBookmark` starts the device, picks the first main-menu item (asserted to be `UiStrings.READ_BOOKMARK`) and waits until `AppState.loadingCanvas` is null and the reader is shown. That condition only proves one instant where both were true. The loading canvas's constructor is also changing so that it starts its worker thread before calling `AppState.show(this)`. That reorders the two show calls: the worker can probably finish and show the reader before the loading screen's own show goes through. If that happens, the loading screen ends up on top, and the current wait can pass anyway.

So I want the helper to wait with `Device.waitShown` for the reader, then sleep briefly (200 ms), then assert the reader is still shown. A fixed sleep is blunt, but nothing else gives a "nothing else becomes current afterwards" check. The delay only has to cover a late show from the loading canvas, which should come almost at once. I'm dropping the null check on `AppState.loadingCanvas` because the thing that matters is what is on screen, not whether a reference was cleared. Every test that starts from the bookmark then gets this guard automatically.

Two tests also repeat the same sequence: choose item 1 of the main menu, press `KEY_NUM8` some number of times on `AppState.contents`, press `KEY_NUM5`, and wait for `AppState.readerCanvas` to be non-null and shown. I'll move this into a static `openStory(row)` helper that presses down `row` times and returns the reader. The existing callers become `openStory(2)` and `openStory(1)`, and everything after the open stays as it is. The helper keeps the existing wait condition, so opening from Contents behaves as before. The only behaviour the tests newly pin down is that the reader stays visible after resuming from a bookmark.